The click handler for the stock-editing screen is very hard to read and maintain. It calls helpers with short, unclear names for things like null checks, integer parsing, reading and updating screen state, starting the save, building the pricing link and showing the plans snackbar. Nobody can tell what a branch does without tracing each helper. The handler should say plainly, in standard Kotlin, coroutine, AndroidX and Material terms, what each branch does, and its behaviour should stay the same. The plans snackbar's action also needs a visible label so users can see what it does.

This listener picks its behaviour from `action`. Case 0 closes the host activity through a call named `P()`. Case 3 reads `exclusifAutorise` from the view model's state through `stateHolder.g` and `.h()`. When exclusivity is not allowed, it builds a snackbar on the root view with `n2.i.f` and message id 2131952192, attaches a listener with code 5 through `.h`, and shows it through `.i()`. Case 4 gets the slug from `fragment.l`. It parses quantity, price and threshold with `E3.m_2.z`, reads the switch only when exclusivity is allowed, and otherwise leaves `exclusif` null. It then writes a copied state with the first flag set to true and launches `ModifierStockSaveJob` through `y_2.o(T_2.h(viewModel), null, null, job, 3)`. The default branch builds the pricing URL with `l0.a_2.f(E3.f_2.f0('/'), "/tarifs")` and opens it, and a `Throwable` is passed to `m4.e.h`.

None of these names says what it does, and that is the whole problem. Every null check on `binding` is a `w3.g_2.b` call. State is read through two paths (`stateHolder.g` and `state`) and written through `state`. Whoever reads it has to already know what each helper means.

My plan is to replace each call with the standard one it matches, not to wrap the odd names in new helpers of my own. That would only add another layer to learn. The changes are these:
- The null checks become `Intrinsics.checkNotNull`.
- Parsing becomes `StringsKt.toIntOrNull`.
- State access becomes `getValue`/`setValue` on the view model's `MutableStateFlow`, read and written through the same `state` field.
- The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` in the old call probably marks both of those arguments as defaulted.
- `P()` becomes `requireActivity()` and `fragment.l` becomes `getArguments()`.
- The URL becomes the web base URL trimmed of trailing `'/'` plus "/tarifs".
- The throwable goes to `ResultKt.createFailure`, whose result is still discarded, so the click still returns normally.

The snackbar needs more care. `Snackbar.make` needs an explicit duration, and I use `LENGTH_LONG`. I should still check that this matches what the two-argument call did before. `setAction` needs a label, so the action text comes from `R.string.ph_see_plans`. That string resource has to exist.

Edge cases stay as they are. Empty or non-numeric input still gives a quantity of 0, and price and threshold keep their earlier values. `exclusif` stays null rather than false when exclusivity is not allowed. The state copy still passes `true, false, null, false, 14`. A base URL that ends in several slashes still yields a single "/tarifs" path.

The same cleanup touches its sibling files. The add-stock listener gets the same snackbar and URL treatment and uses `throwUninitializedPropertyAccessException`. The state observer now implements `FlowCollector.emit`, and the shared text watcher gains its stock cases. I also need to confirm that `ModifierStockViewModel` exposes `state` as a `MutableStateFlow` and that `binding` fields keep their names.

A test should check the following:
- Action 3 shows the snackbar, with its action label, only when `exclusifAutorise` is false.
- Action 4 sets the copied state and launches the save job with the parsed values and a null `exclusif` when exclusivity is not allowed.
- Blank fields give a quantity of 0.
- The default branch opens a URL that ends in exactly one "/tarifs".
- Action 0 finishes the activity.